Several Kotlin sources sit in numbered packages such as `app.velronia.`36``, and they import helpers from `32`, `33`, `34` and `76`. These names say nothing about what the code is for. The offer-zone reminder bottom sheet fragment and its related classes should live in descriptive packages under `app.velronia.`in`.countrydelight`, so that the layout can be navigated and the classes resolve consistently.

Right now this fragment declares `app.velronia.`36``. It pulls `OfferZoneProductsResponseModel` from `32`, `OfferZoneReminderClickListener` from `33`, `PriceUtils` from `34`, and `Utils` plus the `setPriceText` extension from `76`. Its other imports already use meaningful paths, for example `modules.products.viewmodels.ProductViewModel` and `base.BaseBottomSheetDialogFragment`. The numbers line up with roles: `32` holds data models, `33` listeners, `34` product utils, `35` adapters, `36` fragments and `76` general utils.

I'll move the fragment to `modules.products.view.fragments`. Its imports will point to `modules.products.data.models`, `modules.products.listeners`, `modules.products.utils` and `countrydelight.utils`. Aliasing or shimming the old names would leave the confusion in place, so I won't do that. The move has to happen everywhere at once: the referenced classes move, and sibling fragments, adapters and the membership benefits fragment update their imports. Any remaining reference to a numbered package, including XML or navigation graphs that name fragments by fully qualified class, still needs a look. Behaviour doesn't change. The main check is a clean compile with no unresolved imports, and the bottom sheet should still open.